The sensor value converter still returns a project-local unit singleton from its logging branches and relies on separate local helpers for trimming strings and joining two response bytes into a 16-bit word. The surrounding code is moving to the real Kotlin runtime types and shared utilities, so this converter no longer matches what its callers expect. Its "no result" branches should return the standard Kotlin unit value, and it should use the project's shared string and OBD byte helpers. Every decoded sensor reading must stay numerically identical, since those values drive gauges and limits.

This class is a single `ItemSelectionListener` whose switch on an index chooses one of many small conversions. Two branches only log: branch 0 passes the string to `ConnectionManager.logConnection`, and branch 12 passes it to `FileLogger.logIfVerbose` under `LogCategory.POLL`. Both then return `UnitValue.INSTANCE`. Branch 15 trims the first regex group with `TrimUtils.trim`. Several byte-array branches (19, 20, 23, 24, the signed one just before 19, and the one near the end) call `WordCodec.combine(data[3], data[4])` once the array has at least 5 bytes, then scale the word.

The problem is a type mismatch spreading through the codebase. Other classes are changing at the same time: `SuspendTask` now extends the real `SuspendLambda` and uses `kotlin.Unit`, `EcuDetectionCallback` implements the real `FlowCollector`, and `ElapsedTimerJob` is now plain Kotlin. Once callers expect `kotlin.Unit`, returning a different singleton from this converter would break identity checks and could break casts. So the logging branches need to return `Unit.INSTANCE`, and I am adding the `kotlin.Unit` import. `StringUtils` already serves the `take`/`takeLast` calls in `EcuDetectionCallback`, so trimming should go through it too. The byte combining should use `ObdParameters.combineBytes`, so there is one definition of how an OBD response word is built.

Java has no type alias, so I cannot simply point `UnitValue` at `Unit`. Keeping the local helpers beside the shared ones would leave two implementations that could drift apart. Replacing the call sites directly is simpler. After the change I still need to search for remaining uses of `UnitValue`, `TrimUtils` and `WordCodec` before those can be deleted, and that search reaches beyond this file.

The main risk is arithmetic. The comments pin down the behaviour. The signed branch expects a combined word of 65280 to become -256 and then -2.0, and 256 to give 2.0. The unsigned-over-128 branch expects 3200 to give 25.0, and the tenths branch expects 1000 to give 60.0. That works only if `combineBytes` treats `data[3]` as the high byte, masks both bytes to unsigned, and returns a value in 0..65535. If it sign-extended a byte, the `combine >= 32768` check in the signed branch would never fire and the results would be wrong. I need to confirm its byte order and masking before switching. The guard `data.length >= 5` stays as it is, so shorter arrays still return whatever `result` was set to beforehand. For trimming, I want `StringUtils.trim` to follow the same whitespace rules as `TrimUtils.trim`, and its result must still support `toString()`.

Tests should feed byte arrays into each word branch and check the documented values: -2.0 for 65280 and 2.0 for 256 in the signed branch, 25.0 for 3200 in an unsigned branch, and 60.0 for 1000 in the tenths branch. They should also cover a 4-byte array, to confirm the length guard still holds. A further test should check that branches 0 and 12 return exactly `Unit.INSTANCE`, and that branch 15 trims surrounding whitespace from the captured group.